The episode list adapter in app.history is named EpisodeAdapter2. The name says nothing about its role, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that shows it drives the episode list on the VOD detail screen, so readers can find it and understand it.

ChannelLoadListener stores the episode adapter of a season page so it can play the chosen episode of the pager's item. It types that adapter as EpisodeAdapter2 in its field, its constructor and its import. The same class name appears in ChannelFragment, where the single-season case builds one directly, and in SourceListFragment. It also appears in ItemKeyEventListener and in the cast in ItemClickListener's case 5. The class itself is a plain rename to DetailEpisodeAdapter, with no change in behaviour. So every reference has to move with it, or the build breaks.

I keep this as a pure rename. I don't merge or rework it, because the fields these callers use (sources, mChannel, clickListener, keyListener) stay exactly as they are. The other files that change too probably include the adapter class itself. Any remaining references, such as layouts, reflection or proguard rules, still need a search. There is no runtime behaviour to test, so a successful compile plus the existing episode click and key handling on the detail screen is what to check.